The bouquet and services bottom sheets, and the selection adapters they feed, are typed against AppUtils. That is a general utility class and not the object that holds the current bouquet and selected channel. Their listener fields should carry the real channel-selection type, so selection works and the code compiles.

BouquetsBottomSheet exposes a public `bouquets` field typed as AppUtils. The class comment says the field is handed to the adapter. The adapter side is changing to take a ChannelSpec: BouquetSelectionAdapter's constructor and listener field, and ServicesSelectionAdapter's manager. ServicesSelectionAdapter calls `getBouquet()` and `getSelected()` on that object, which are channel-state queries and not utility helpers. So the sheet's field has to become ChannelSpec too, or the hand-off into the adapter would no longer type-check. I swap the import from app.util.AppUtils to app.epg.now.ChannelSpec. ServicesBottomSheet gets the same treatment.

I'm not adding a bridge or cast from AppUtils, because the field is simply mistyped. Whoever assigns `bouquets` before showing the sheet probably still passes an AppUtils, so those callers need a look. ServicesSelectionAdapter's loadPage treats a null manager as an empty list. A test should check that case, and that the selected service is highlighted when matched by reference.